When the sleep timer sheet opens, its selection does not sync with the current playback. The metadata reaches the sheet before any playback state, so the one-time sync runs with no playback state and changes nothing. On start, the sheet should receive the playback state first.

MediaBrowserConnector registers LiveData observers on lifecycleOwner in its init block: metadata first, then playbackStateLiveData, then chapterInfo. When the owner reaches started, LiveData delivers pending values to its active observers, and as the comment I'm adding says, they are forwarded in the order they were observed. So controllerListener gets onMetadataChanged before onPlaybackChanged. SleepTimerDialogFragmentViewModel keeps playback states only until the first metadata arrives and syncs the selection once, at that moment, using the last playback state it holds. With metadata first, that playbackState is still null and the sync does nothing.

The simplest fix is to register the playback state observer before the metadata observer and say why in the comment. I'm reordering rather than making the view model tolerate either order, because its contract is already one sync, at metadata time. I also want to update the comment in onPlaybackStateChanged so it points to the connector's ordering. Later emissions still arrive whenever they are posted. A test should open the sheet during playback and check that the timer selection is synced.